The Summary screen still sends users to the newer booking and company-finder screens. When they tap the pickup or destination field they land on NewBookingV2, and when they confirm the "find company" prompt they land on CompanyListv2. The rest of the app now routes to the map-based booking screen and the map-based company finder. Summary should open those same screens so that navigation is consistent everywhere.

Summary has two click listeners, one for editing the start address and one for the end address. Both build an intent to NewBookingV2 and pass the booking, "for_result" and "isStart". A confirmation callback further down opens CompanyListv2. Other places now point at Map and at FindCompany in the antique package. These include the menu, goToHome, the app launcher, favourite journeys, the booking info fragment and the push notifications. Summary is left behind, so the user drops into the newer flow from here. I'm changing only the target classes in those three intents and keeping every extra as it is, so Map receives the same booking, for_result and isStart values. The CompanyListv2 import becomes FindCompany. Map is probably in the same booking package as Summary, since it needs no import.

One thing to check is whether Map actually reads for_result and returns the edited booking through setResult. Summary's result handling expects that, and it probably came from NewBookingV2's behaviour. Map is a map activity rather than a UbiActivity, which is why the menu code now checks for UbiActivity before casting. A test should confirm that tapping pickup or destination launches Map with the right isStart value. It should also confirm that the edited address comes back into the summary and that the confirmation opens FindCompany.